When a Volley request in the CCTV screen fails, the error message only goes to the log, so the user sees nothing and cannot tell that something went wrong. The user should see a short on-screen message with the same error text that is logged.

In the `onError` callback, when `attach` is true, the code posts a lambda to the UI thread. That lambda calls `requireContext()` and `VolleyUtils.getInstance().checkError(...)` and passes the result to `Log.e`. Nothing appears on screen. Also, `requireContext()` runs inside the posted lambda. By the time the lambda runs the fragment may have detached, and `requireContext()` would then throw.

I'll get the context and build the message once, before posting, while `attach` still says the fragment is attached. I'll keep both in final locals. The lambda then logs the message and shows a `Toast` with `LENGTH_SHORT` from the captured context, so the log and the toast carry the same text. This file probably needs a `Toast` import if it lacks one. A test should confirm that a failed request logs and toasts the same string and does not crash if the fragment detaches before the UI runnable runs.